The view-holder binding code in Progress and Story carries leftover clutter. A local Gson grabbed from the App singleton is never used, and a temporary only holds the view type before passing it on. Tidy this so the code reads cleanly, with no change in behaviour.

In Progress, bindProgressHolder opens by assigning App.sGson to a local gson. In what follows in that method, the local never appears again, so it is probably dead code. Story's bindStoryHolder has the same pattern with a local sGson. Each createViewHolder override also stores this.getViewType() in vType and then hands it straight to createViewHolderFromType. None of this alters behaviour. It is just noise, and in Progress it leaves imports of Gson and App that exist only to support that dead local.

I'll drop the unused locals, inline getViewType() into the call, and remove the Gson and App imports from Progress. Before deleting the imports I still need to confirm nothing else in the file uses Gson or App, because otherwise the file won't compile. I also need to check whether Story still needs its own Gson/App imports elsewhere. Progress still loads the story via StoryAction.queryByKey first, and the order of evaluation is unchanged. Because behaviour should stay identical, the right check is a build plus the existing list rendering, confirming that the same holder types and sync indicators show up.